The payment action factories still use an unclear factory interface and untyped provider fields, and they point at a repository package the payment data no longer lives in. The factories should be ordinary typed Dagger factories that take typed providers of the new `app.paymentdata` repository. That way they wire into the graph without unchecked casts.

Right now `PaymentMethodStreamActionFactory` implements `Bc.e` and holds a `gd.a_2` provider. What those two types really are is unclear. Because the provider is untyped, `get()` has to cast its result to `PaymentMethodRepository`, and that cast still names `app.payment.methods`. The repository is now used from `app.paymentdata` by `PaymentServices` and `ProfileRepositoryWrapper`, so this factory is out of step with the rest of the module. My plan is to make it implement `Factory<PaymentMethodStreamAction>` and to type the field, the constructor and `of` as `Provider<PaymentMethodRepository>`. The explicit cast then goes away. A narrower fix, such as only changing the import, would leave the odd interface and the cast in place.

The same conversion has to happen in the sibling factories: lookup, PayPal purchase, and tip create, where the tip factory has two typed providers. Call sites of `of` probably need a look to make sure they pass matching providers.

`get()` should still build a fresh action on every call. I'll keep the existing comment about the ClassCastException. A test should check that each `get()` returns a new instance built around the repository that the provider supplies.